The cumulative income screen no longer builds against the current BaseActivity and shared utilities. It overrides lifecycle hooks the base class no longer declares. It imports refresh-layout types from the wrong place, and it calls status-bar, network and presenter helpers by names that no longer exist. Other activities are being moved to the same base-class hooks and the SmartRefresh library types, so this one needs the same treatment. The screen should compile again and behave as before: same layout, status-bar look, presenter attachment, and offline-versus-general error state on failure.

Right now the activity sets itself up in initData(Bundle). That method sets the content view, hides the action bar, colours the status bar, calls LightStatusBarHelper.setLightStatusBar, binds ButterKnife and attaches the presenter. It also has an empty onAttachContext(Context) and marks attachPresenter, stopPresenter and releasePresenter as overrides. BaseActivity's contract has changed, and other activities are being moved to initView(Bundle) for layout work and initData(Context) for context-level setup. So I rename the two hooks to match. The setup body stays in the Bundle-taking method, because it is the one that must call setContentView before ButterKnife.bind.

The three presenter methods are no longer declared in the base class, so their @Override annotations have to go or the build fails. I keep them as plain public methods rather than deleting them. attachPresenter is still called from the setup code. Whether anything else still calls stopPresenter or releasePresenter needs a look. releasePresenter calls presenter.destroy(), which IncomePresenter probably no longer offers, so I point it at detachView(). The other screen in this migration will do the same in cancelRequests. That makes releasePresenter and stopPresenter identical. I should check that calling detachView twice does no harm.

The remaining changes are renames to the shared layer. The refresh listeners and RefreshLayout now come from com.scwang.smartrefresh.layout, as in the other migrated activities. The light status bar call becomes StatusBarUtils.setLightMode, which sits next to the existing setStatusBarColor and setRootViewFitsSystemWindows calls. The connectivity check in onError becomes NetworkUtils.isConnected. onError keeps its branches: showLoadingStateNoOffset with state 3 when there is no connection and state 4 otherwise, with empty text and 0 in both cases.

Verification is mostly that the module compiles against the new base class and libraries. Beyond that, a test should check three things. The layout is set and views are bound when initView runs. The presenter is attached after binding. onError shows state 3 offline and state 4 when connected. A quick manual check that the status bar still uses light mode over mainTextColor2 would catch any difference in how setLightMode behaves.